The handler that reacts to the verify response refers to its dialog strings through resource fields with short, meaningless names like e3, l0, m0 and d3. Reading the code, you cannot tell which string is a title, which is a message and which is the button label without looking each one up. The same fields are used across several other dialog-showing classes. I want these references to say what the text is for, so the dialog code can be read and reviewed directly. What users see in every dialog must not change.

Right now the response handler picks dialog text by return code. For RtnCode 200007 and for the final fallback branch it shows a simple dialog whose title comes from ResourceIdBlockF.e3, whose body is the server's RtnMsg, and whose single button is ResourceIdBlockF.l0. The only difference between the two is the listener: RetryClickListener for 200007 and ResendClickListener for the fallback. For 200008 it switches on the VerifySecurityProcess. Every listed process uses m0 as the title. verifySecurity and the graphic-lock recovery variant also replace the message with d3, and all listed processes use l0 again for the button.

None of this is wrong at runtime. The problem is that e3, m0, d3 and l0 carry no meaning, so the comment explaining that two processes "replace RtnMsg with a fixed string resource" is the only hint about what d3 is. From how they are used, e3 is the title for a failed verification, m0 is a general notice title, d3 is the fixed message shown for those two processes, and l0 is the confirm label. I plan to name them verifyFailedTitle, noticeTitle, verifyLockedMessage and confirmButton. Before I commit to verifyLockedMessage I should read the actual string value, because the name must match the text and not just where it appears.

I am renaming the fields in ResourceIdBlockF itself and not adding local constants or wrapper helpers in each class. The same identifiers appear in BiometricAuthCallback, SecurityPasswordPresenter, SetLockResponseHandler and SmsAuthPresenter. A rename at the source makes every caller read the same way. Aliases would leave the opaque names in place and give each id two names. Because this is a pure rename, the compiler will point out any caller I miss.

One point needs care. SetLockResponseHandler uses j0 as the button label of its success dialogs, while everywhere else uses l0. If j0 and l0 hold the same text, it makes sense to map both onto a single confirmButton. If they differ, merging them would change visible text, so I have to compare the two values before I fold them together. The same applies to O and P, which I would name setSuccessTitle and smsVerifyFailedTitle. Each needs to keep pointing to the integer id it has now.

The listener logic and branch structure in this handler stay exactly as they are. The 200008 branch still hides the second bottom view even when no dialog follows, and an unlisted process still returns without showing anything. The RtnMsg fallback for the other processes is also unchanged. I am only replacing identifiers, so control flow needs no edits. I still need to check the rest of the project for any remaining references to the old field names, including code I am not touching in this pass.

For testing, the thing to lock down is that the visible strings stay the same. A test for each branch should check the title, message and button text passed to DialogUtils. That means 200007, the fallback, and 200008 with verifySecurity, with one of the RtnMsg processes, and with an unlisted process that shows no dialog. Those checks should give the same results before and after the rename. If confirmButton ends up covering what j0 used to point to, a check on the SetLockResponseHandler success dialog's button label would catch any text change there.